On the search results page, the sort button does not open the proper sort sheet. A tap on it only toggles a plain inline list of sort modes under the button, with a "*" marking the selected one. That looks and behaves differently from the rest of the app, and it duplicates the sort sheet the project already has. The sort button should open that sort-by-date-and-relevance bottom sheet instead. Picking an option in the sheet should sort the results by that mode, and dismissing the sheet should close it. The button should still appear only when the results offer sort modes.

Today `searchResultsView` keeps an `isShowingSortModes` flag. The "searchResultSortButton" flips it on each tap. When the flag is set, the view writes one clickable `Text` per entry in `state.sortModes`, tagged "searchResultSortMode", and puts a "*" in front of the selected mode's label. Tapping an entry clears the flag and emits `OnSortingOptionPressed(mode.id)`. This hand-made list is the cause of the problem: it sits beside the existing `SortByDateAndRelevanceBottomSheetView` rather than using it.

I want to reuse that sheet instead of styling the inline list. The sheet takes the results state, a visibility flag and a dismiss callback, and it reports taps as `SearchEvent.SortOptionSelected(value)`. So I rename the flag to `isShowingSortSheet`. The button sets it to true rather than toggling it, and the dismiss lambda sets it back to false. In the event callback I turn `SortOptionSelected` into `OnSortingOptionPressed(event.value)` and ignore any other event. The sheet reads the state through `sortOptions`, `isSelected` and `value`, and the `SearchEvent` type comes from the `searchstate` package. Those names need to exist and map onto `sortModes`, `selected` and `id`, so that the emitted value is still the mode's id. I also import `searchstate.SearchEvent` and change the KDoc to say that sort opens the sort sheet.

One edge case: the flag only drops through the dismiss callback. I still need to check whether the sheet calls it after a selection, or whether it stays open. The sheet call stays inside the `sortModes.isNotEmpty()` check, so the button and sheet are still hidden when there are no modes. Tests should check three things: tapping "searchResultSortButton" shows the sheet, choosing an option emits `OnSortingOptionPressed` with that mode's id, and dismissing the sheet hides it. Any test that looks up "searchResultSortMode" will break and needs updating.